Several profile test files still import symbols they no longer use. These include Robolectric's shadowOf, Robolectric, and android.content.Intent. The leftovers cause unused-import warnings and make the tests harder to read. Clean them out so each test imports only what it really uses, with no change in behaviour.

This test covers uploading photos and videos to the album. It imports the static shadowOf, the Robolectric class and android.content.Intent, but probably none of them are referenced any longer. That likely happened because intent and activity handling moved behind the ProfileDriver and AppDriver helpers. ShadowToast is different: it still looks in use, so I keep it, along with the JUnit asserts, Activity and View. Before dropping each import I still need to search the file body to confirm the symbol is truly gone, because removing one that is still used would break compilation.

Two sibling profile tests carry the same kind of dead imports, so I clean them in the same pass. In one I drop shadowOf and Intent. The other I handle more carefully: it drops shadowOf but keeps Intent, which it probably still uses together with RecyclerView. No new test is needed. The existing suites should compile cleanly and pass unchanged, and that pass is the real check that nothing in use was removed.